Removing an item from the favourites/collection list starts a reload straight away, before the server has answered the delete. The refreshed list can still contain the item just removed. The list should reload only once the server confirms the removal, so it shows the server's actual state.

In CollectActivity, both delete paths remove the entry from mList and then call initData() right away. The existing comment says the reload is there so the displayed list ends up as the server's result, not the local edit. Because it runs at the same moment the delete request goes out, though, the fetch can race the removal and bring the deleted entry back. The callback dispatcher already branches on the response type, for example canneclGuanzhuCode, so the right place for the reload is a new branch for Configs.delTingdanCode that calls initData().

I'll drop both immediate initData() calls, reword the comment in the first path to say the reload waits for the server's answer, and keep the local mList.remove for instant feedback. One edge case: if the delete response never arrives, no reload happens, and the local removal stays on screen. A test should delete an item and check that the list is fetched only after the delete response is handled, and that the result no longer contains the item.